The parameter names and comments on the download service interface no longer say what the methods actually take. Several methods use a generic `codeLong` name. The comments say `posConfigStr` and `getDefaultTable` run a SQL string supplied by the caller, and that `queryXmlPageItem` shares a key with `queryJsonInit`. I want the names and docs to describe the real inputs, so callers pass the right value.

The interface currently names `queryJsonInit`'s parameters `codeLong` and `type`. It names `queryXmlPageItem`'s parameter `codeLong` and says it returns XML page items for the same key as `queryJsonInit`. `queryConfigStr` also takes a `codeLong`. `posConfigStr` and `getDefaultTable` are documented as executing a statement the caller builds. I'm renaming the parameters to say what each one is. `queryJsonInit` takes `uuid` and `table`. `queryXmlPageItem` takes a `path` and writes the intro page's info.xml into that directory. `queryConfigStr` takes a `defaultValue`. `posConfigStr` takes a config item name, and `getDefaultTable` takes a table name. The comments get rewritten to match.

Every parameter type and return type stays the same, so nothing fails to compile. The catch is meaning: the compiler won't flag a caller that still passes SQL to `posConfigStr` or `getDefaultTable`. I still need to check each implementation and every call site to confirm they build the query from the name rather than expect a statement. While I'm in the implementation, I'm also renaming the vague locals (`temp`, `t`, `TableId`, `DiscountType`) to descriptive lower-case names. That is purely cosmetic. If any tests exist, they should confirm that `posConfigStr` and `getDefaultTable` return the right value when given a plain item or table name.